The AQI network fetch in the repository layer no longer compiles against the current mapper and network model APIs. The call site that maps the air-quality search result needs to build again and keep returning the mapped air-quality model, keyed as before.

Right now AqiOperation asks airQualityApi.searchCities for the location's locationInfo.id, not its aqiId. It then switches to dbDispatcher and calls AqiMapper.toAqi on the result as if AqiMapper were a Kotlin object. The mappers are now reached through a static INSTANCE field, and the other query and save classes are moving to that form too. The value from searchCities is also probably typed more broadly than the AqiDataNetwork that toAqi accepts, so the call fails to type-check.

I will call AqiMapper.INSTANCE.toAqi and cast the network result to AqiDataNetwork, importing that type. Changing the return type of searchCities would be cleaner, but it reaches into the network module, so I keep this fix local. The risk is that the cast throws if searchCities ever returns something else, and that still needs a look. A test should stub the API to return an AqiDataNetwork, check the mapped result, and check that the lookup uses locationInfo.id.